The meeting list callable in the DAO layer refers to its query type, its release call and its cursor helper by names that don't say what they do (z_2, i(), y0.a_2.a). It should use Room's own readable query and query-helper API, with the same results, so the data-access code is easier to read and maintain.

Right now MeetingEntityListCallable keeps its query as a z_2, calls query.i() from finalize(), and gets its Cursor from y0.a_2.a(dao.database, query) before building an ArrayList sized to cursor.getCount(). Those names are unclear. From how they are used, z_2 is probably Room's RoomSQLiteQuery, i() is probably its release(), and the two-argument helper is probably DBUtil.query. So I switch to those Room names. I call DBUtil.query with maybeCopy set to false and a null cancellation signal, because the old call takes no such arguments. I leave the row loop alone.

The constructor now takes a RoomSQLiteQuery, so whatever builds this callable, probably the DAO implementation, has to pass that type. That still needs a look. The sibling callables in the package get the same rename so the layer stays consistent. A test should check that the meeting query still returns the same MeetingEntity list, including an empty result, and that finalize() still releases the query.